Four list adapters (alarm vehicles, group vehicles, vehicle groups, my alarms) each carry an identical copy of the paging bookkeeping: a backing list, replace-on-first-page, append-on-later-pages, item lookup and item count. Any fix to how pages load has to be made four times, and the copies can drift apart. The paging behaviour should live in one place and be shared by all four, with callers unaffected.

Right now AlarmVehicleAdapter extends RecyclerView.Adapter directly and keeps its own List<VehicleInfo> dataList. bindData copies the incoming list into a new ArrayList, addData appends to it, getItem indexes into it, and getItemCount returns its size. VehicleListAdapter, MyGroupAdapter and MyAlarmsAdapter hold the same code line for line, differing only in element type. I'll move it into a generic abstract base, PagedListAdapter<T, VH extends RecyclerView.ViewHolder>, and have each adapter extend it with its own element type and view holder. That keeps the public bindData, addData and getItem methods that callers already use, just inherited now, so activities and fragments shouldn't need edits, though I'll still check their call sites compile. I'm choosing a base class over a helper object each adapter holds, because getItemCount is an override of RecyclerView.Adapter and belongs naturally in the superclass. dataList becomes protected so onBindViewHolder in each subclass can keep reading it without changes.

The java.util imports leave each adapter, while the RecyclerView import stays because the view holders still extend RecyclerView.ViewHolder. Nothing changes at runtime: bindData still makes a defensive copy and addData still appends in place. Neither method notifies the adapter, same as before, so callers still do that themselves. A test should bind a first page, append a second, and check the count and getItem ordering.